The user fragment for the Russian circle, CricleUserFragment, still refers to the circle presenter under its old name, RussianCircleModel, in the circle package. That class has been renamed and moved into the app.chat package, so this fragment no longer lines up with the rest of the code and probably fails to compile. The fragment should work with the presenter at its current name and location. Its behaviour should stay exactly as it is: the same constructor arguments and the same use of the presenter when building the list and adapter.

Right now the fragment imports circle.RussianCircleModel and uses it in five places. It is the type of the viewModel field. It is built in onCreateView with the ViewBase, the mode value 2 and this.type. Three locals, russianCirclePresenter, russianCirclePresenter2 and russianCirclePresenter3, are typed as it, the last two where the adapter is wired up. The presenter now lives at app.chat.RussianCirclePresenter, so the old import and every reference to the old name have to change. The local variable names already say "presenter", so they can stay as they are.

I'm keeping this to a straight rename and not touching how the fragment uses the presenter. The same three constructor arguments are passed. The null checks through Intrinsics.throwNpe stay, and so does the comment about setUserId having to run before onCreateView. I still need to confirm that RussianCirclePresenter keeps a constructor taking (ViewBase, int, type) and that the methods the fragment calls on it later still exist with the same signatures. The sibling edits in the same sweep follow the same pattern. Some are pure renames, like the snap-preference overrides in ScrollHelper and the ViewCircleDetailBinding binding. Others point callers at ScreenAdapter.getScreenWidth and getScreenHeight. This fragment only needs the presenter rename.

I should search for any other file that still imports circle.RussianCircleModel, because each one needs the same update. A test here is mostly the build itself. Beyond that, the fragment should still create its presenter with mode 2 and the fragment's type, and it should fill the list through commentAdapter with ItemBindAction just as before.